HomeActivity and a few related classes are cluttered with small Kotlin and Android lint warnings. There are fully qualified names where a short name would do, casts on `findViewById` results that are already typed, and `!!` on values that can no longer be null. There is also a `lazy` delegate on a one-off local, and bare numbers for SDK levels and the VPN permission request code. These add noise, hide real warnings and make the intent of version checks and request codes harder to read. Clear them so the code reads cleanly, without changing what the app does.

Right now the activity mixes styles that Kotlin lint flags. It catches `java.lang.Exception` when `Exception` is the same type. It builds `android.os.Handler` with its full name in two places, one posting the connect interstitial load after 1500 ms and one posting the disconnect interstitial load after 2000 ms. Several dialogs call `ob.findViewById<AppCompatButton>(...)` and then cast the result to `AppCompatButton`, and the version dialog looks up a `View` and casts it to `TextView`. None of these casts do anything, because the generic `findViewById<T>` already returns `T`. Dropping them is a pure readability change. If a view were missing, the call would still fail at the point of use, as it does now.

`pingTest` declares `val tcpingTestScope by lazy { CoroutineScope(Dispatchers.IO) }` and then uses it straight away. A lazy delegate on a local that is read once on the next line gains nothing, and every call already makes a new scope. I'll launch on `CoroutineScope(Dispatchers.IO)` directly, which behaves the same. I am not trying to fix scope lifetime or cancellation here. That would be a separate change with its own risks around the `ping` field being written after the activity goes away.

The locale code checks `Build.VERSION.SDK_INT >= 17`. I'll write it as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level under a readable name. The same idea carries over to the receiver registration in the V2Ray service and in `MainViewModel`, where `>= 33` becomes `Build.VERSION_CODES.TIRAMISU`. Both comparisons keep their exact bounds, so which branch runs on any device does not change.

The VPN prepare flow calls `startActivityForResult(intent, 0)`. A bare `0` tells a reader nothing, and it is easy to get out of step with whatever `onActivityResult` compares against. I'll introduce a named `REQUEST_CODE_VPN_PREPARE` and use it at the call site. The edge case is that the constant must equal whatever `onActivityResult` checks today, or the check has to use the constant too. Otherwise granting VPN permission silently stops starting the tunnel. That handler still needs a look before I settle the value.

Other files need matching edits. `ConnectionRunnable` calls `activity.connectionTimer!!.cancel()` and `activity.connectionTimer?.start()`. Its comment says start is skipped only when the field is null. I'll make those plain calls, which means `connectionTimer` in this activity has to become non-nullable, probably `lateinit` or eagerly initialised. I need to confirm it is always assigned before the runnable can reach those calls, because the null-tolerant start is going away. `PingActivity` drops `!!` on `config.remarks`, which only compiles if `remarks` is non-null in its model, so that needs a look too. `ServerTabedActivity` gains an import for `TabLayoutMediator`, alongside its existing `TabLayout` import, so the fully qualified names can go. `AppConfig` loses an unused `Random` and its unused value in `getOpenVPN`, and the `org.json.JSONArray` spelled out where `JSONArray` is already imported. In this activity I also need to check that `android.os.Handler` is imported, or add the import, once the prefix is gone.

Since the aim is no change in behaviour, the checks are mostly build-level. The project should compile, and the lint warnings these edits target should be gone. A manual or instrumented pass should then cover the risky spots. First, the VPN permission prompt still leads to a connection once granted, which pins down the request code. Second, the connect countdown still starts, cancels on status 2 and times out at one, which pins down the non-null `connectionTimer`. Third, the dialogs' buttons still respond, and the version dialog still shows "Version" followed by the version name. Fourth, the two interstitial loads still fire after their delays.